When the host destroys a lock screen and a new one is shown afterwards, asking for MUSIC with two music players installed should still bring up the app chooser, visible on top of the lock screen. Today that path does not reliably get there. The second lock screen must work exactly like the first one did.

NotificationView.onDestroy assumes it runs once. It nulls emptyView and listLayout, then calls scrollView.removeAllViews() and clears its views and maps. Its comment claims nothing can reach the view after that. But ThemeGridLayout can hand on a second onDestroy. That second call finds scrollView already null and fails on removeAllViews. This probably breaks the teardown that comes before the next lock screen is shown. I am making onDestroy return at once when scrollView is null, and I am updating the comment to say a repeated call is expected and does nothing. I prefer this to guarding every field separately or tracking a destroyed flag, because scrollView is already cleared as part of the teardown.

NotificationItem builds FrameLayout.LayoutParams, sets gravity, and applies a left margin for the swipe offset. The rows probably live in a LinearLayout, so I am switching to LinearLayout.LayoutParams. That keeps gravity and margins the parent's own type, and it still needs a check against listLayout. The test should start a lock screen and call onDestroy on its root. It should then show a fresh one, install two players, ask for MUSIC, and assert that the chooser is the last grid child and is VISIBLE. Pulling installTwoPlayers and chooser out of the existing music test lets both tests share them.